The cleft-sentence, agent-phrase and noun-exception checks in the subject analysis still read `ruleId` from a parse node's history. That no longer matches how a history record exposes the number of the grammar rule that produced the node. The checks should read the rule number from the history's current field, so the file compiles and the rule-based decisions keep working as intended.

Several places in this class ask which grammar rule built a node by comparing `history.ruleId` with fixed numbers. Rules 14 and 18 on the node before the last NP's clause root mark the clause as a cleft. Rule 17 on the agent node, together with rule 31 on the negation analyzer's second group, makes the method return early. Rule 28 on the last node makes a check return false. The rule number on the history object is now exposed as `code`, probably as part of the wider field renaming under way in the sibling translator classes. So every `ruleId` read here needs to become `code`.

The numbers, the null guards on `history` and `secondGroup`, and the control flow stay exactly as they are. This is a pure rename, and changing any comparison would silently alter which clauses count as clefts. I should still search the rest of the project for remaining `history.ruleId` uses. A regression test should pin down that a node produced by rule 14 or 18 still sets `isCleft`, and that the rule-17 agent with a rule-31 second group still short-circuits.